The diagnostics tool still relies on the j$ desugaring backport for Java 8 library features: j$.time.Instant, j$.util.Optional, j$.util.stream, and static helpers such as Collection$_EL.stream, Iterable$_EL.forEach, Map$_EL.getOrDefault and Comparator$_CC.comparing. It should use the standard java.time, java.util and java.util.stream APIs directly. The behaviour of the checks, adapters and consumers must stay exactly the same. The parallel j$ types make the code harder to read. They also mean a j$.util.Optional cannot be passed where a java.util.Optional is expected, and the backport library has to ship with the app.

At the moment ActionConsumer imports Instant, Optional and IntStream from the j$ packages. It also pulls in Collection$_EL so it can stream collections. In the branch that takes a ResultFactory, it looks up the category name for the result's check item and then the index of that category, and both lookups go through Collection$_EL.stream over checkState2.checkItems.items and diagnosticModel.categories. The class also has a hand-written andThen(Consumer) that switches over all the switchingField cases. Every case, including default, delegates to Consumer$_CC.$default$andThen. That method exists only because the backported Consumer interface has no default method the class could inherit.

The root need is to depend on the platform's own Java 8 library instead of the backport. Once ActionConsumer implements the real java.util.function.Consumer, andThen comes from the interface as a default method. The switch then does nothing, since every branch is identical, and it can go entirely. The Collection$_EL.stream(x) calls become x.stream(). The filter, map, findFirst and orElse chains stay as they are, so the fallback of "" for a missing category name and -1 for a missing index is unchanged. IntStream.range in the same branch just moves to java.util.stream.IntStream.

I could keep the j$ types and only tidy the andThen switch. But that leaves two parallel type hierarchies, and any caller mixing j$ and java types would still break. Doing the whole file at once, and its neighbours in the same pass, is cleaner. The other files follow the same pattern. GroupAdapter, SensorHiddenChecker, DiagnosticModel and a Function implementation switch to stream(), forEach, getOrDefault and Comparator.comparing. That Function implementation drops its compose and andThen overrides for the same reason as here.

Edge cases are few. The helper classes used in the chains, such as SelectorPredicate, SelectorFunction and NamedItemPredicate, must now implement java.util.function.Predicate, Function and IntPredicate rather than their j$ versions, or the chains will not compile. I still need to check those classes and update them if needed. Any uses of Instant or Optional further down this file also need checking, to confirm they only rely on methods the java.* versions have. The casts to Collection and Integer stay as they are. The platform must provide java.time and streams at the app's minimum API level; I expect it does, since the move relies on that, but I still need to check the build configuration. The build configuration will probably also need library desugaring turned off or its dependency removed, which is outside this file.

A test should confirm that the ResultFactory branch still finds the right category index and item position. It should also cover the fallbacks when no item matches the name and when no category matches. It should check that andThen on an ActionConsumer still runs this consumer and then the next one, in that order. Finally, the project should compile without any j$ imports left.